On the simple-mode controller board, the open/close area needs to handle a touch gesture as one unit. A gesture that begins inside the area should be followed through to its end. A gesture that begins elsewhere and slides into the area should be ignored. The board's touch handling is also being moved out of the fragment into its own listener classes, and those classes must still be able to drive the fragment's margin, animation, menu and command behaviour. Finally, the fragment must build against the remote service's renamed listener registration calls.

Right now the fragment keeps its touch-pad margin, tap animation, menu sizing, menu display and vibrate-and-send logic in private methods. Only code inside the fragment can reach them. The key listener is already a separate class that gets the fragment passed in, as `BoardKeyListener(this)` shows. I want the touch listeners to follow the same pattern. An `OpenCloseTouchListener` that lives beside the fragment would need to call `setTouchPadMargin`, `startTapAnimation`, `setMenuSize`, `showMenu` and `vibrateAndSendCommand`. So these five methods become package-private. Making them public would expose them to the whole app, and making them protected would not fit, because the listeners are collaborators, not subclasses.

The gesture problem is the same one the field comment describes. A move or up event should only be acted on when the down event of that gesture landed inside the open/close area. That needs state that lasts between events, and the listener cannot derive it from a single MotionEvent. I put it on the fragment as `openCloseChainConsumed`. The listener sets it on every down touch: true when the touch starts inside the area, false when it starts outside, which swallows the rest of that gesture. Keeping the flag on the fragment, next to `powerOn`, means it survives if the listener is ever recreated. It also lets other pieces that take the fragment read it. I have to make sure it is reset on each down event and not only when a gesture ends, because a cancelled gesture can skip the up event.

Separately, the service's listener calls change names, from `registerListener` and `unregisterListener` to `addListener` and `removeListener`. The new service-layer test and the other screens already use `addListener` and `removeListener` on the controller. `onPause` and `onResume` switch to those names, and the pairing stays the same: add on resume, remove on pause. Power-state updates still arrive only while the fragment is resumed, and `onPause` still hides the guide video afterwards.

I still need to check where `getRemoteService()` comes from and whether any caller still uses the old method names. The fragment's own comment still talks about "the unregister in onPause"; that wording should probably be updated to match.

A test should pin down the gesture rules. A down touch inside the open/close area followed by moves and an up should be handled. A down touch outside followed by a move into the area should do nothing: no margin change, no animation, no command sent. It should also check that a new down touch resets the flag after an earlier gesture was swallowed. A lifecycle test should confirm the listener is added on resume and removed on pause.